The hand-written GraphQL adapters import Adapter, CustomScalarAdapters, missingField, JsonReader and JsonWriter from a mix of in-project packages and unclear ones like M4 and Q4. They should all use the Apollo Kotlin runtime types, so they stay compatible with the generated Apollo code and have one clear source.

This adapter for GetFentaNiaDevicePreferenceSettingsQuery.PreferenceSetting currently takes Adapter, CustomScalarAdapters and missingField from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. Sibling adapters import the same names from app.graphql directly or from the short packages M4 and Q4. Having three sources for one set of types is confusing. An adapter built against a local copy probably can't be plugged into Apollo's generated code, which expects com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonReader/JsonWriter.

The fix is to point these imports at the Apollo packages. Adding typealiases in app.graphql.api would keep a needless layer, so I'm not doing that. I'm keeping app.graphql.api.Adapters because it is a project helper, not an Apollo type. The other adapters, such as the LocalTimeAdapter-based one in this package and the gas and payments adapters, need the same swap. Helpers like obj, list, nullable and StringAdapter also move to the Apollo package. I still need to check that the Apollo signatures of fromJson and toJson match the current overrides. The test to pin down is that the project compiles and a PreferenceSetting round-trips through fromJson and toJson unchanged.